The download thread class is hard to read and maintain. Simple string joins are written as long StringBuilder chains, conditions turn booleans into 1 and 0 only to combine and compare them again, boxed sizes are unwrapped by hand at every use, a socket gets a needless cast, and the 2 GiB size check uses a bare numeric literal. Nearby preference and UI classes have the same clutter. I want this code written in plain, idiomatic Java so it reads the way it behaves, with no change at all to the requests it sends, the headers it parses or how it splits downloads.

The thread builds its HTTP request, reads the response header, pulls out Set-Cookie and Location, and on a fresh download of known size splits the work into parts. The logic is sound, but the way it is written hides it. The range header's end value goes through `new StringBuilder(String.valueOf(end)).toString()`. The header terminator is built three times with a StringBuilder that appends the separator to itself. The checks on non-empty words, the cookie index and the Location index each map booleans to 1 and 0, AND the ints, and compare the result to 0. The size and length fields are read with `.longValue()` everywhere, and the big-size note compares against the literal 2147483648L.

None of this is a bug. It is noise, and it makes it hard to see what the code actually checks. So I will rewrite each spot into its direct form. I will use `String.valueOf(this.task.end)` for the range end, `separator + separator` for the terminator, plain boolean operands for the three conditions, auto-unboxing for `down.size` and `down.length`, and a named constant for the 2 GiB limit. For the SSL socket, `createSocket()` already returns a Socket. The cast to SSLSocket that matters is the one just after it, where `getSSLParameters` is called, and that cast stays.

I am deliberately keeping the non-short-circuit `&` in the three conditions rather than switching to `&&`. With boolean operands, `&` gives exactly the same result as the old int trick and evaluates both sides just as before. That keeps the rewrite purely mechanical. The cookie and Location reads only call `words.get(index + 1)` once the whole condition is true, so evaluating both sides causes no out-of-range access. The same reasoning applies to `(end == -1) & header.startsWith("HTTP/")`, which I leave alone.

A few edge cases need care. Unboxing a Long through `>=`, `!=`, `/` or `-` throws on null, exactly as `.longValue()` did, so null handling does not change. `this.down.length == 0L` compares a Long with a long, so Java unboxes it and compares values rather than references. For the size note I probably want `Cont.LEN_MAX`, but I still need to check that it exists and that it equals exactly 2^31. If it is off by one, files of exactly 2 GiB would stop triggering NOTE_BIGSIZE. The range header must keep the open form "bytes=1000-" when end is -1, and the task end must still become size minus 1 when end is -1.

The same cleanup belongs in the classes around this one. Seeks should use `String.valueOf` instead of empty StringBuilders. Archive should let the boxed preference values unbox on their own. Pref has casts on the `setData` results, and those can go only if `setData` already returns the concrete Seeks, Numbs and Lists types. I need to confirm that before touching them, or the code will not compile. Web assigns a cast null to List, which can become a plain null. None of these touch the preference semantics, including the special 961 "MAX" display.

A test should pin down the exact request text for a seek of 1000 with an end of 1999 and with an end of -1, and confirm that no Range line is sent when range is 1. It should parse headers ending in "\r\n\r\n" and in "\n\n", including a blank line that arrives split across two reads. It should check that only the first token after "Set-Cookie:" is kept and that a trailing "Location:" with nothing after it is ignored. It should check the big-size note just below and exactly at 2^31 bytes. Finally, it should cover the documented split example: 1,000,000 bytes with 8 threads and DOWN_MINSIZE 256 should give 4 threads, with parts starting at 262144, 524288 and 786432.